Several screens and sheets build their scrollable columns through a local scroll helper, and each file reaches it under a different name. The account screen is one of them. It should use Compose Foundation's standard scroll state and vertical scroll modifier, like the other screens. That keeps one consistent scroll implementation across the app. Scroll behaviour should not change: state starts at zero and scrolling stays enabled.

The account screen takes a ScrollState from ScrollModifiers.rememberScrollState and applies it with ScrollModifiers.verticalScroll(fillElement, state, true). The same state is also passed to AsideTimeFeedbackKt.ScrollFeedback, so the feedback and the column track one scroll position. Other screens do the same thing through differently named helpers. CompanyTechnicalStatusKt uses n16.b/n16.d, and CompanyNoticesScreenKt uses an unnamed ScrollKt. I want all of them on androidx.compose.foundation.ScrollKt. That is the real API, and the local wrappers probably do nothing beyond forwarding to it.

I call rememberScrollState with an initial value of 0 and the default-argument mask, and I call verticalScroll$default with enabled true. The remaining arguments go through the default mask, so fling behaviour and reverse scrolling keep their defaults. That should match the wrapper's behaviour, but the wrapper is worth checking to confirm it set nothing else. The single state object has to stay shared between ScrollFeedback and the modifier. The padding has to stay after the scroll so it keeps moving with the content. The same swap is needed in the other screens and sheets, including PauseSheetLambda and AbsenceRequestSheetContent. A UI test should confirm the account column still scrolls from the top and that scroll feedback reacts to the same offset.